FieldUpdater is hard to read and review. Its four stored fields carry generic names (method, recv, fn, target) that say nothing about what they hold. Each one means something different depending on whether the instance is the field-picker variant or the submit variant, and the constructor parameters are just as vague. That makes it easy to wire the wrong value into the wrong slot. I want the fields, parameters and locals named for what they actually carry in each variant. The field-picking and submit behaviour must not change at all.

FieldUpdater is a two-mode Function0 selected by `type`. In mode 0, built from a field name, a CodeResult and two MutableValues, invoke stores the field name into one MutableValue. It then reads the matching value off the record: `plate` for "plateNorm", `vehicleType` for "vehicleType", and otherwise `ReviewScreens.formatClockTime(enteredAt)` with "—" mapped to empty. It writes that, or "" when null, into the other MutableValue. In mode 1, built from a Function3 and three MutableValues, it trims the first value and calls the Function3 with that and the other two values unchanged. The logic is fine. The problem is that the slots are called method, recv, fn and target. In mode 0 `target` is the selected field and `recv` is the new value. In mode 1 `target` is the name, `recv` the phone and `fn` the role. None of that can be read from the names.

A cleaner design would split this into two separate classes, one per mode, each with honestly typed fields. That would remove the Object-typed slots and the cast of `fn` to MutableValue in the default branch. It would change the class shape and every construction site, though, and I want this step to be a pure rename that is trivially reviewable. So I keep the shared slots and give each a compound name covering both roles. `method` becomes fieldOrSubmit, `target` becomes fieldOrName, `recv` becomes valueOrPhone and `fn` becomes recordOrRole. The names are slightly awkward, but they are truthful in both modes, which the current ones are not. The constructor parameters get role names: record, selectedField and newValue for mode 0, and onSubmit, name, phone and role for mode 1. The locals string, string1 and string0 become value, current and name.

The main risk is mismapping a slot during the rename, which would silently swap data. I have to check that each constructor assignment keeps the same parameter going into the same underlying slot. In mode 0, the third parameter goes to the slot that receives the field name and the fourth goes to the one that receives the looked-up value. In mode 1, the name, phone and role order into the Function3 call has to stay exactly as it is now. The "—" placeholder, the null fallback to "" and the trim-only-the-first-value behaviour all stay untouched.

The fields are public final, so other code might read them directly by their current names. I still need to search the project for any access to method, recv, fn or target on FieldUpdater and update it. The constructor signatures keep the same parameter types and order, so callers constructing instances should not need changes.

A test should pin behaviour across the rename. For mode 0 it should check that "plateNorm" and "vehicleType" copy the record value or "" when null. An unknown field should yield the formatted time, and "" when that formatting gives "—". In every case the selected-field MutableValue should receive the field name. For mode 1, the callback should receive the trimmed name plus the untrimmed phone and role, in that order.